The two temperature-limit text watchers in TempActivity are hard to read. The low field's value sits in a variable called `high`, the high field's value sits in `s1`, and each result goes through a throwaway `i` before it reaches mSetMax or mSetMin. Please make the names match the fields and drop the needless temporaries. Behaviour must stay exactly the same.

Both watchers trim the field text. If it is non-empty, they parse it as whole degrees, multiply by 10, and store the result in mSetMax or mSetMin. Then they update tv_high or tv_low, with a °F branch when Constant.DEVICE_UNIT is set. The high watcher names its string `s1`. The low watcher names its string `high`, which is misleading because it reads edt_lowest. Each one also copies the product into a local `i` that does nothing. I'll rename them to `high` and `low` and assign the product straight to the field. This is a rename and temporary removal only. Parsing, the empty-field rule that keeps the last value, and the label updates all stay as they are, and so does the existing comment about addTemp checking bounds.

The same cleanup is happening in neighbouring classes, so I'm keeping this one narrowly mechanical. Integer.parseInt still throws on input that isn't an integer, and I'm not changing that here. A check on the watchers only needs to confirm that "72" still gives 720 and that an empty field leaves the stored limit alone.